The error view keeps the retry button hidden once it has shown the third-party-link warning. That warning state hides retry, which is correct, but when the same view later switches to the no-network, generic failure or "network problem" state, the button stays hidden. Users then have no way to reload from those screens. Every error state except the third-party-link warning should show the retry button, whatever state the view was in before.

The view picks its layout by status. The branch for status 2, the third-party-link warning ("链接为第三方提供…"), sets retryButton to GONE. The other branches set the retry button's text color and hollow background and hide detectButton, but most never set the button's visibility. That covers the "网络不给力" branch, the "请刷新一下" branch and the "哎呀！网络出问题了" branch. The comment in status 2 already says only status 3 makes the button visible again. So the same view can go from status 2 to one of these states and keep a hidden retry button.

The fix I want keeps each branch fully in charge of its own visibility. I'm adding an explicit retryButton.setVisibility(VISIBLE) to each of those branches, next to the existing styling calls. I'm not resetting visibility once at the top of the status switch, because an explicit call per state reads more clearly and matches how detectButton is already handled in each branch. I'm also rewriting the status-2 comment to say the other statuses show the button again. Status 3 presumably already sets it visible; that's worth a quick look. A test should set status 2 and then each of the other statuses on the same view instance, and assert that retryButton is VISIBLE every time except under status 2.